The splash dialog's image sizing code wraps already-integer arithmetic in redundant `(int)` casts, both for the bitmap case and for the loaded drawable case. These trigger IDE and lint warnings and suggest a conversion that never happens. I want them cleaned up without changing any sizing behaviour.

When the splash image is applied, `layoutParams.height` is set from the image height times `screenWidth`, divided by the image width. In the bitmap branch those operands are `getHeight()` and `getWidth()`. In the drawable callback they are `getIntrinsicHeight()` and `getIntrinsicWidth()`. Every operand is an `int`, and so is `screenWidth` from `dm.widthPixels`, so the whole expression is already integer arithmetic. The `(int)` cast converts nothing and only adds noise and a warning. Removing it is the whole fix. Switching to floating-point math with rounding would change the computed heights, which is not what I want.

Dropping the cast keeps the evaluation order the same: multiply first, then divide with truncation. Overflow behaviour stays the same, and a zero width still throws and is caught, as the comment says. If the drawable's intrinsic size is negative, the result is also unchanged. A test should confirm that the computed heights are identical before and after, for example the 750x1334 bitmap on a 1080 px screen giving 1920. Other files probably get the same cleanup, and I still need to look at those.